The registration screen, and several sibling screens (forget password, edit introduction, student identification), still extend their base activity with wildcard type arguments and a plain ViewDataBinding. Every use of the view model or binding therefore needs a cast. Those signatures no longer match the base classes, which now work with a typed view model and binding, a typed DataRequest, nullable argument arrays, a per-activity tag and a screen name. The registration screen should be declared with its own view model and binding types, and it should compile against the current base-class contracts. Its behaviour must not change.

Right now ActivityRegister is declared as ImmersiveActivity<ImmersiveActivity.ImmersiveViewModel<*>, ViewDataBinding>. setViewModel returns a bare BaseActivity.BaseViewModel<*>, and initUI casts viewModel to RegisterViewModel and binding to PersonalFormBinding on almost every line. RegisterViewModel.getModelOfActivity returns a raw DataRequest, and getArgs returns Array<Any>?. All of this was written against base signatures that have since become generic. DataRequest is now parameterised, getArgs yields Array<Any?>?, and the activity has to provide getTag and getName.

My fix is to give the class its concrete generic arguments, RegisterViewModel and PersonalFormBinding, and narrow setViewModel's return type to RegisterViewModel. RegisterViewModel.model is a JsonDataRequest, so getModelOfActivity can return DataRequest<JSONObject>, and getArgs becomes Array<Any?>?. For getTag I use ActivityRegister::class.java.hashCode(). That follows the pattern the sibling activities use, where message routing checks that the first element equals the class hashCode. getName returns "注册". The toolbar binding's title-bar setter is now setViewModel rather than setTitleBar, so the call in initUI has to follow. I could remove every cast in initUI, but I'll keep them for now. With the class typed they are no-ops, and leaving them keeps this change to the signature updates.

The other screens need the same treatment: their own view model and binding types, getTag, DataRequest<JSONObject>, Any? varargs and nullable argument arrays. ActivityEditIntroduction also has to rename its title bar's constructor property. I'm not certain why, but possibly because `viewModel` now clashes with a member of TitleBarModel. I should check that IdentificationViewModel and the other view models really extend the view-model bound the base activities now require. I should also check whether the string returned by getName is shown or logged anywhere.

For testing, I want to confirm the project compiles. The register screen should still inflate PersonalFormBinding, and the toolbar should still show titleBar. getArgs for defaultType should still produce urlType and deviceUuid, and deviceUuid should still be read once in initUI from the DeviceUuidProvider callback. Messages tagged with ActivityRegister's class hashCode should reach this screen.